When saving changes to the main Wi-Fi networks fails, the share screen gets no signal at all. The user sees no error, and any progress indicator is probably left showing. A failed update should be reported to the screen through the same state channel that success uses, so the user learns it didn't work. The pending request should also be cleaned up with the view model.

Today updateMainWifi in ShareMainWifiViewModel subscribes to the repository update with subscribeBy. On completion it stores the new list in mainWifiEntities and pushes ViewModelUpdated on state. The onError branch only logs through Timber and emits nothing. The screen observes state, presumably after a ViewModelLoading, so it never learns that the request ended. The kdoc already says success goes through state and not mainWifi, so the missing error is a gap in that contract. It is not a reason to add a second channel. I'll emit ViewModelError on state from onError and update the doc comment to mention failure. Because the cached list only changes in onComplete, a failure still leaves it as it was, which is the behaviour the comment promises.

For the message I'm reusing R.string.auth_login_generic_error rather than adding a new string. Its name points at login, so whether its wording fits here still needs a check. The Disposable returned by subscribeBy is currently dropped, so I'll add it to the view model's disposables. It then gets disposed with the view model's other subscriptions. A test should stub the repository to fail and assert that state emits a ViewModelError and that mainWifiEntities stays unchanged. The success path should still emit ViewModelUpdated.